Latest news entries are converted into articles whose fields no longer line up with the shared article model. That model is now built around thumbnail, content url, category and modified date. The news repository should fill those fields so news items show up like every other article.

Right now convertToArticleItems walks the LatestNewsList one entry at a time and builds an Article. It puts the image source into imageUrl, url into link, category into source, and modificationDate into modificationDate. The Article resource now mirrors the backend's JSON names instead: thumbnail, contentUrl, category, modifiedDate, plus extra optional fields such as id, subtitle, section, excerpt, relatedIssue and readingTime. That means the old constructor arguments no longer exist. I keep the one-to-one, order-preserving mapping and only point each value at its new field. I also update the doc comment, since calling the category a "source" was misleading.

The new Article fields all default to null, so I leave the ones news has no data for unset. I don't invent values for them. Any other code that still reads imageUrl, link, source or modificationDate needs a look and an update too. A test should feed in a small LatestNewsList and check order, thumbnail, contentUrl, category and modifiedDate. It should also cover a null image source.